Binding inflation across the app still goes through the project's own helper, bindings.BindingBase.inflate, and each caller casts its result by hand. Layouts should be inflated with the standard AndroidX data binding inflation instead. That removes the unchecked casts and leaves one consistent way to inflate across adapters, activities and the generated binding classes.

In ThemeAdapter.onCreateViewHolder, each row is inflated by calling BindingBase.inflate with the inflater, R.layout.item_theme and the parent, and the result is cast to ItemBinding. The same cast-and-call shape appears in the activities and in the static inflate methods of the binding classes. Every one of those casts can only fail at runtime, and the helper is extra indirection. I'll use DataBindingUtil.inflate instead. Its generic return type lets ItemBinding be inferred from the ThemeHolder constructor, so the cast and the bindings.BindingBase import go away.

The main edge case is the attach flag. DataBindingUtil needs it stated explicitly. For a RecyclerView item it has to be false, because the RecyclerView attaches the view itself. The parent is still passed so the item's layout params resolve against it. The other call sites pass a null parent, and false fits those too. After the swap, BindingBase probably has no callers left, and that needs checking. A test should show that item_theme inflates to an ItemBinding whose root has no parent.